On the bank card edit screen, tapping the eye next to a bound card number does not show or hide the number. It opens the unbind popup instead, and only when the card info happened to be loaded before setup. Tapping the eye should switch the number between masked and full.

Right now the eye, tvAccountMoneyVisibility, gets its listener only if hasBankAccount() is true at setup time. That check runs before the fetch at the end of the method starts, so the listener is often never attached. When it is attached, it shows unbindPopup, which duplicates what tvBankAction already does. The masking logic already exists in PopupClickListener type 3. It flips a flag, writes either CommonUtils.maskBankCode or the raw bankAccount into etBankCode, and swaps the eye image. Nothing connects it to the eye.

My fix is to attach PopupClickListener(this, 3) to the eye every time, with no account check at setup. That way the toggle works no matter when bankInfo arrives. I will also fold the masking state into one field. BankEditActivity has two flags that both start at true, isCodeHidden and enabled. I will drop isCodeHidden, move its comment onto enabled, and have the listener read and flip enabled. First I need to check what else reads enabled, because giving it this meaning could change other behaviour. The listener uses bankInfo!!, so a tap before bankInfo is set would throw. This depends on the eye only being shown once a card is bound, and I should confirm that. A test should bind a card, tap the eye once and expect the full number with spaces removed, then tap again and expect "****" to come back. It should then check that the unbind-with-SMS flow still works.